The layout config parser crashes on anonymous HTML labels that are not perfectly formed. If the closing html-label tag is missing, parsing throws instead of taking the rest of the text. If the closing tag comes after other text on its line, or never appears before the file ends, the multi-line reader fails to stop or hits a null. Malformed or sloppy configs should parse leniently, not crash.

Two places break. In strToEasyLayoutConfig, when varname starts with startAnonHtmlLabelKeyword, the text content is a substring running from the end of that keyword to varname.indexOf(endAnonHtmlLabelKeyword). The existing comment already admits that a missing closing tag makes indexOf return -1 and substring throw. I'll hold the index in a local and fall back to varname.length() when it is -1, so the label runs to the end of the string. In the multi-line reading loop, lines are appended until one startsWith "</html-label>'". That misses a closing tag that follows text on the same line. And because readLine returns null at end of file, calling line.startsWith on it throws.

I'll switch the test to contains and add a null check to the loop condition. After the loop, the line is appended only if it is non-null, so the label simply ends with the file. Tests should cover several cases: a label with no closing tag, which should keep all the text after the opening keyword; a closing tag preceded by text on its line, which should stop there; and a file that ends mid-label, which should parse without an exception. A well-formed label should parse as before.